The Spine atlas parser marks attachment types with bare numbers: 1 for any mesh-like type and 11 for bounding boxes. These must match the draw-call type values the renderer uses, but nothing in the parser ties them together. If the renderer's values ever change, the parser drifts out of sync without any warning. The parser should use the renderer's own type definitions, so the two cannot disagree.

In readSkin, the parser sets attachType to 1 when the type string contains "mesh". That covers linked meshes too, because the check is contains, not equals, and it is case-sensitive. It sets attachType to 11 when the string contains "boundingbox". Later, the bb_pose handling runs only when attachType equals 11, there are vertices, and the name is bb_pose ignoring case. The numbers only mean something because the renderer interprets them as draw-call types. I believe RendererGLSV.DrawCall already holds constants for these: TYPE_VERTICES and TYPE_BOUNDINGBOX. I still need to confirm that their values really are 1 and 11, so that behaviour stays exactly the same.

I will import RendererGLSV and replace both assignments and the later comparison with those constants. That is better than adding local constants in the parser, because local copies could drift just like the literals do now. The nearby comment still says "becomes 1". It could name the constant instead, but it stays accurate as long as the value is unchanged. Any other place that compares attachType against a bare number should be checked too. A test should parse a skin with a mesh, a linked mesh and a bb_pose bounding box, and confirm that the attach types and the bb_pose width and height come out as before.